The weekly/monthly hot-post adapter still sends its like request through its own separate like-service class. Other Pai screens now load their data through the shared `DataLoader` request class. This adapter should use that same loader so Pai requests live in one place. The like behaviour (same post id, same type value of 2, same callbacks) must stay exactly as it is.

Today `Pai_WeekorMonthHotAdapter` creates a `LikeService<SimpleReplyEntity>` in its constructor. `requestLike` calls its `like` method with the post id as a string, the type 2, and a `ResultCallback` whose `onBefore` and `onAfter` disable and then re-enable the zan layout. Neighbouring fragments such as `PaiTotalActiveFragment`, `PaiTopicRankFragment` and `Pai24hActiveFragment` are moving from their own loader classes onto the generic `DataLoader<T>`. This adapter is the odd one out.

I'll change the import, the field type and the constructor to `DataLoader<SimpleReplyEntity>`. The call becomes `requestLike` with the same three arguments, and the callback body stays untouched. I'm keeping the field name `likeService` so nothing else in the adapter that refers to it has to change. The catch is that `DataLoader` must actually expose `requestLike(String, int, ResultCallback<T>)`. I still need to check that it does, and that it hits the same endpoint with the same parameter names the old `like` sent, or add it. Otherwise the adapter will not compile, or, if the endpoint or parameters differ, likes break without any visible error. Any other callers of `LikeService` probably need a look too before that class is dropped.

A test should pin down that tapping like still sends id plus type 2. It should also confirm the button is re-enabled after both success and failure.